The birthday picker in the menu view model still builds the old date-picker dialog from the widget package. Every other screen already uses the shared picker from the UI picker package. The menu should use the same picker, so that there is only one picker implementation to maintain and the behaviour stays consistent.

MenuViewModel.createDatePickerDialog currently builds a DatePickerDialog from the widget.datepicker package. It takes a PickerType from widget.datepicker.type and passes the context and that picker type to the constructor. It then reads the birthday from AccountSession, parses it, and applies it along with a year limit. Other screens import TimePicker and PickerListener from ui.picker. Those same screens are having their PickerType import pointed at ui.picker directly, replacing the type and config subpackages. That leaves the menu as the odd one out on the old widget. I'll switch it to construct TimePicker with the same (context, picker) arguments. The parameter becomes ui.picker.PickerType, and the return type becomes TimePicker. I'll keep the method name so callers don't need renaming.

What I need to verify is that TimePicker exposes the same setters the rest of this method uses for the start date, birthday and year limit. Callers of createDatePickerDialog also need a look, since they now receive a TimePicker. If nothing else references the old widget.datepicker classes, they can probably be removed. A test should check that the returned picker is initialised with the parsed birthday and the year limit.